When Android cancels a touch gesture, the UI router is told that only one pointer went up. Every other finger that was down is left stuck as pressed, so widgets can stay in a held state. A cancel should release every pointer still down.

Right now ACTION_CANCEL falls through into the ACTION_UP and ACTION_POINTER_UP branch. That branch takes getActionIndex, looks up that single pointer's id and coordinates, and fires one touch up. A cancel is not about one pointer, though. It ends the whole gesture, and the action index means nothing there. With two or more fingers down, the router gets a release for one pointer only and keeps the others pressed.

I'm splitting cancel into its own case. It loops over getPointerCount and calls uiRouter.fireTouchUp for each pointer's id, passing getX(i) and viewBottom minus getY(i), which is the same Y flip the up path uses. Up and pointer-up stay on the single-index path, because for those the action index really does name the released pointer. A test should cancel while several pointers are down and check that each id gets exactly one touch up. It should also check that a normal single-pointer up still releases only that pointer.